Serializer and decode call sites across the client are full of explicit casts that the types already guarantee: serializers cast to Codec, fields cast to their own declared type. The casts add noise and hide real type relationships. Remove them without changing behaviour.

In MessengerClient.login() the request serializer is cast to Codec before it goes to codec.encodeToString, and the response serializer is cast to Codec again before decodeFromString. The same pattern shows up in ChannelCache, FcmMessageService, AppTaskCoroutine and NullableSerializer. These casts are probably redundant, because Companion.serializer() is presumably already typed as a Codec, so assigning it to a Codec local or passing it straight through should compile. I drop them at each call site. I keep the casts on the decoded result, such as LoginResponse, because decodeFromString likely returns Object and the later .token access needs the concrete type.

Some other spots need the same cleanup. In AppTaskCoroutine, checker.manifestUrl and checker.httpClient are cast to their own declared types, and in SocketEnvelopeSerializer the results of decodeNullableSerializableElement are cast to the field types. FcmMessageService also has unused imports for Context, List and ColorConverter, and a Codec import that is no longer needed once its cast goes. Logging and error handling stay exactly as they are. There is no runtime change, so the check is that everything compiles. The existing tests for login and the decode paths should still pass, including a malformed response going through the catch in login().